The panel's "more" menu popup only ever shows what was built on its first opening. On later openings, changes such as the cloud entry's visibility are not reflected. Closing the popup also resets the icon of the first item rather than the item that opened it. Each opening should show the current menu and restore the right item's icon.

The method inflates a new mMenuView every time it runs and toggles menu_cloud's visibility on that fresh view. The popupWindow, however, is built only once, inside the null check, with the first mMenuView as its content. The dismiss listener is registered in the same block, so its anonymous class keeps the first call's item. As a result, later inflations are discarded, and on dismiss the stale item gets camera_panel_white_menu_more while the current one keeps whatever icon it had.

I'll keep creating the PopupWindow lazily, together with its size, focusable and outside-touchable settings. After the null check, on every call, I'll call setContentView with the new mMenuView and set a fresh OnDismissListener that captures the current item. Dropping the reuse and building a new PopupWindow each time would also work, but keeping one instance is probably what the field is for. The listener still guards against a null item.

A test should open the menu twice with different cloud visibility and different items. It should check that the second popup's content reflects the second inflation and that dismissing it resets the second item's icon.